The bitmap pool type in the imaging code is referred to by an unclear name, a_2, and its put method by c. That makes the decode-failure path in MixedHandler and its callers in other files hard to read. The pool should be referred to as BitmapPool, with a readable put call, everywhere it is used.

At present MixedHandler's override a takes its pool parameter as a_2. When partialRequest.exception is set, it calls bitmapPool.c(bitmap) to hand a non-null bitmap back, then rethrows the error. Nothing in the signature or the call says what the type or method is. The comment above explains the intent, but the code does not back it up. I want the parameter typed as BitmapPool from the bitmap_recycle package, and the return call written as put. Behaviour stays identical: the null check, the return to the pool, and the rethrow all keep their order.

This is a rename that crosses files. The import has to change here. It also has to change in ResponseCallback, where primary is cast to the pool type before it is passed to d_2. Any other users of a_2 or c probably need the same update, and I still need to search for them. A test should check that a failed decode puts the bitmap back into the pool before the exception propagates, and that a null bitmap skips the put.